The vehicle click procedures, the SUV one among them, repaint a vehicle when a player uses a colored brush on it. Every color branch first stores the color string in a throwaway local and then writes that local into the vehicle's synced color data. The same pattern repeats for every brush color, and in the truck and headlight-toggle procedures as well. It is noise that makes these long branch chains harder to read and review. I'd like the code to read directly, with painting, brush use and mounting behaving exactly as they do now.

Each branch in the SUV click procedure checks two things: the main-hand item of the source entity is a particular brush, and the SUV's current `DATA_vehiclecolor` does not already equal that brush's color. Inside the branch it checks `entity instanceof SuvEntity`, declares `String _setval` holding the color literal, and passes it to `getEntityData().set(SuvEntity.DATA_vehiclecolor, _setval)`. Then `itemstack.shrink(1)` uses up one brush. If no branch matches, the chain falls through to the `!entity.isVehicle()` mounting logic, which is why a brush of the current color costs nothing.

The local does nothing. It is written once and read once, on the very next statement. Spread across nine colors it adds nine extra lines to a method that is already hard to scan. The same shape shows up in `TruckClickProcedure` and in `ToggleheadlightsProcedure`, where a `boolean _setval` holds `true` or `false` for `DATA_headlights` on each vehicle type. I want to fix them all the same way so the procedures stay consistent.

The code invites a bigger refactor: a table from brush item to color string that collapses the branches into one lookup. I'm not doing that here. The order of the else-if chain and the fall-through to mounting are behavior that players rely on, and reshaping the control flow would turn a cosmetic tidy-up into something that needs real re-verification. I'm also leaving the inner `instanceof` guards and the conditions exactly as they are. The only edit is passing the literal straight into `set`.

Type inference is the one place this could go wrong. `DATA_vehiclecolor` is presumably an accessor over `String`, so the literal fits just as the local did. For the headlight booleans, `true` and `false` autobox to `Boolean` exactly as the primitive local did, so the call resolves the same way. The explanatory comments about synced data reaching tracking clients currently sit between the declaration and the `set` call. They need to stay directly above the `set` call so they still describe the line they refer to.

In the same spirit, the capability registration in the entity registry casts each `.get()` to a specific `EntityType<...>` before handing it to `registerEntity`. Those casts are probably redundant if the registered holders already carry the concrete entity type. I need to confirm that the lambda still sees `getCombinedInventory` on the inferred type for every vehicle, and the mechanic, without the cast. If any holder is typed more loosely, its cast has to stay. Other procedures using the `_setval` pattern probably exist too and are worth a look.

Since the behavior is meant to stay identical, the tests should pin that down. Using each brush on an SUV or truck of a different color sets `DATA_vehiclecolor` to that brush's color and uses up exactly one brush. Using a brush that matches the current color uses up nothing and still reaches the mounting branch. The headlight toggle flips `DATA_headlights` each time for whichever vehicle the entity is riding as first passenger. After the registry change, the item-handler capability still resolves to the combined inventory for each registered entity type.